The content provider announces every change on the table URI, built from the authority and the path's first segment, rather than on the URI the change was made through. As a result, observers of a specific URI get notifications that don't match what they registered for. Insert also returns a row URI rebuilt from the table name rather than one derived from the caller's URI. I want each change announced on the exact URI it came through, and inserts to return the caller's URI with the new row id appended.

Right now notifyChange turns whatever URI it gets into content://authority/firstSegment via getTableUri, so an update or delete on a row URI is reported as a table change. Meanwhile query sets the cursor's notification URI to the incoming URI itself, so what a cursor listens on and what the provider announces can differ. The same helper shapes insert's return value. That drops any extra path the caller used and rebuilds the authority from getAuthority() rather than taking it from the request. I'll drop getTableUri entirely. notifyChange will pass the uri straight to the ContentResolver, and insert will use ContentUris.withAppendedId on the incoming uri. I'll update the class and insert Javadoc to match: inserts go through the table's URI, and each change is announced where it was made.

The edge case is insert itself. If a caller inserts through anything other than the bare table URI, the returned URI will be that path plus the id, so the contract now assumes inserts target the table URI. Observers that relied on table-level notifications for row edits will probably need notifyForDescendants, and that's worth checking in the callers. A test should pin down three things. Inserting on content://authority/table returns .../table/id. That insert notifies on the table URI. An update or delete on a row URI notifies that row URI rather than the table URI.